Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper, plus log-matching and run-blocking helpers. The copies disagree on iteration counts and sleep intervals. The tests should share one wait helper so their timeouts stay consistent and the code is not duplicated.

Today LocalPushJobsTest waits for a posted notification with an inline loop: up to 200 passes, each idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms. Unlike its siblings, it never asserts at the end, so a missing notification surfaces as an index error from get(0) rather than a clear assertion failure. The other tests have private waitFor methods with bounds of 200, 300, 500 or 600 and 10 ms sleeps. MembershipStartTest inlines a log-polling loop, and BillingJobsTest keeps a private logged helper.

I am moving these into a shared TestSupport class. It has a waitFor that polls with 10 ms sleeps up to 600 times and then asserts, a logged helper, and a block helper for suspend calls. Each caller imports them statically. In this file that replaces the loop with waitFor on notifications.size() > 0 and drops the Looper import. After the change a timeout fails as an assertion. The tests should still pass with the shared bound.